The static field on GameMidlet that holds the player's dog is called `background`. That name is wrong and keeps misleading people. Every screen paints it, queues spawners on it, reads its flags, actions and rewards, and nulls it when the player quits to the menu. Code like "draw the room image, then paint background" reads as if it draws scenery when it actually draws the dog. The field should have a name that says plainly it is the dog, and every use across the screens should read that way. Game behaviour must not change at all.

GameMidlet.background is the game's one shared Sprite for the dog:
- DogSetupView creates it with new Sprite(dogChoice), gives it a variant and a name, and fills it with starting skills, tasks, actions, goals and rewards.
- RoomView, OutdoorView and BaseScreen paint it, ask it for its viewport, size, tint and level, queue Spawners on it, clear its spawns, and read or clear its flags.
- EntryAnimation reuses it directly as the top or left sprite when the part index is 4.
- On the ExitDialog path the field is set to null before GameState.reset.
So this object is the dog in every sense. Only the name says otherwise.

The name causes real confusion when reading the code. In RoomView.paint, the room image is drawn with UiAssets.drawImageAnchored and then background.paint is called. Read quickly, that looks like a background layer drawn over the scene. acceptsPoint takes its viewport from the same field, which looks like asking the scenery for a camera offset. In OutdoorView, "background.getSize()" is used to keep a point inside the floor band minus the dog's size. That only makes sense once you know the field is the dog.

I could add an accessor or a second, well-named static that points at the same sprite. That would leave two names for one object, and anyone reading BaseScreen or DogSetupView would still see the old one. A straight rename of the static field is the smaller change and reads best. Every access is a plain field read or assignment, a method call on it, or a list add, so changing the identifier alone keeps behaviour identical. Nothing about ordering, spawner tasks, delays or positions needs to move. The Spawner(this, 11, 2000L, ...) in RoomView and the task 5/6/2 handling in onTaskDone stay exactly as they are, and so does every other call.

Comments need the same care as code. BaseScreen's note on the exit path says it drops "the background". EntryAnimation's note says index 4 "reuses the shared background sprite". Both should say dog, or they will contradict the code. The local variable bgSize in EntryAnimation is a separate question. It is only a local, and I can leave it unless I touch that method further. The null assignment on exit is a case to keep exact: the renamed field must still be cleared there, or a later new game could see a stale dog before DogSetupView assigns a fresh one.

The reference list is wider than RoomView. OutdoorView, BaseScreen, DogSetupView and EntryAnimation all use the field, and other screens probably do as well. GameMidlet itself declares it, so the declaration has to change with the uses. The compiler will flag any reference I miss, since the old name will no longer exist. I'll also search for the string "background" in comments and keep any that really mean scenery.

No behaviour changes, so the main check is that everything compiles and a short play session matches what happened before. If I write a test, it should pin down three things:
- After DogSetupView's left soft key, the field holds a sprite carrying the entered name and the starting skills.
- Choosing 0 in ExitDialog leaves the field null.
- A spawner queued from RoomView's chair or sofa case lands on the same sprite that RoomView paints.